In LiveInfoMonitor, the background polling loop uses two local variables named in snake_case, current_request and current_result. Every other identifier in the class uses Java camelCase, so these two look out of place and make the code harder to scan. They should be renamed to the usual Java style, with no change in behaviour.

The method starts a new LiveInfoClient.Request and copies it into current_request so the worker lambda can capture an effectively final value. Inside the loop, fetch's result, or an ERROR result if it throws, is copied into current_result for the same reason, so the main.post callback can read it. These copies are needed. Only their snake_case names are wrong next to generation, listener and the other camelCase names around them. I'll rename them to currentRequest and currentResult. I'll keep the copies rather than trying to capture the fields directly, because the request field and the reassigned result local can't be captured safely.

Both variables are local to this method, so only their declarations and their uses inside the lambdas change. That means the fetch call, the state checks that select "TERAZ NA ANTENIE", "Brak informacji od nadawcy" or the unavailable message, and the title concatenation. The generation check and the strings themselves stay exactly as they are. No new test is needed. The existing behaviour of dropping stale results and choosing the message per state should still hold, and a compile is enough to confirm the rename.